The generated injector for WelviNiaFragment tries to assign the list adapter and the load-state footer adapter, but the fragment keeps both in private fields under other names, so the injector cannot reach them. The fragment needs both adapters supplied at injection time.

WelviNiaFragment holds its list adapter and footer in `private lateinit var welviNiaAdapter` and `loadFooterAdapter`. The Java `FragmentInjector` needs to set both from outside. It builds an `OtherTransactionAdapter` with the context taken from `appModule` and a fresh `LoadFooterAdapter`. Private Kotlin fields with those names offer it nothing to assign. I could make the lateinit fields public or rename them, but every internal use of `welviNiaAdapter` would then need touching. Instead I add public `adapter` and `footerAdapter` properties whose getter and setter delegate to the private fields. The injector then calls `setAdapter` and `setFooterAdapter`, and the fragment's own code stays unchanged.

Reading either property before injection still throws, just as the lateinit fields do. Other injector methods also need their targets to match the real field names, for example `transactionAdapter` on FinanceFragment and `menuNavigator` on GpsCicoFragment. A test should inject a WelviNiaFragment and check that both properties return the injected instances. It should also check that two fragments get distinct adapters.